The refresh token issued at login expires at the same time as the access token. It ignores the configured `blog.builder.shiro.config.token-refresh-voucher` setting. Because of this, a client whose access token has just lapsed cannot use the refresh token to get a new one, and refreshing is pointless. The refresh token should live for the number of hours given by `token-refresh-voucher`, and the access token should keep its own expiration time.

In `BuilderJwtUtilImpl.getRefreshToken`, the expiry date is built from the current time plus `getTokenExpirationTime()` converted from hours to milliseconds. That is the same setting the access token uses, so both tokens carry the same expiry. The configuration already has a `tokenRefreshVoucher` value with its own getter, and that value is never used here. The cause is simply the wrong getter.

The fix is to read `getTokenRefreshVoucher()` in that calculation and leave the hour-to-millisecond conversion alone. I am not deriving the refresh lifetime from the access lifetime, for example as a multiple or an offset. The project already exposes a dedicated property, so that property should control the value. I still need to check that the property's default is sensible, probably longer than the token expiration time. Otherwise deployments that never set it would get a refresh token shorter than the access token.

The test should fix both lifetimes side by side. With `token-refresh-voucher=2` in the test properties, log in and decode both tokens, then assert the following. The refresh token expires about 7,200,000 ms from now, and the access token about 3,600,000 ms from now, each within a minute. The access-token check assumes the expiration time in this test setup is one hour, probably the default, so that needs a look. The tokens come back encrypted, so the test has to go through `service.getJwtUtil().decryptPayload` before `JWT.decode` can read `getExpiresAt()`.